In the card stack component, two things misbehave. On screens wider than 340.dp the cards don't get a consistent intended width. After a vertical drag ends, the card keeps a stale offset, so the next interaction or layout starts from the wrong position. Both should behave predictably.

In CardStackUDS, cardWidth is only reassigned inside the branch where width is at most 340.dp, which sets it to 265.dp and adjusts paddingPagination. For wider screens it keeps whatever it was initialised to, and that value probably isn't the 272.dp we want. I'll add an else branch that sets cardWidth to 272.dp, so both cases assign the width explicitly. The initial declaration still needs a look to make sure nothing else relies on its default.

In CardItem, the draggable's onDragStopped forwards the velocity, threshold and animatables to the parent callback but never clears the local dragOffset. The accumulated offset from the last gesture therefore carries into the next one. I'll reset dragOffset to 0F right after the parent callback runs, so the callback still sees the final values first. A test should check that a second drag starts from zero offset, and that card width is 265.dp at or below 340.dp and 272.dp above it.